Text drawn around the ring comes out wrongly sized and laid out. Fitting uses the full bitmap width rather than the ring's actual usable width. Every glyph is also drawn underlined. Ring text should fit the ring correctly and render without stray underlines.

Right now, with chkAdjust on, justifySize gets bitmapSizeW as its width. With chkAdjust off, calcTextSize gets it instead. For the ring, the text runs along a path, so the width that matters is probably dlgw. That value is already computed earlier in this method, and it likely reflects the ring's path length or usable span, not the raw bitmap width. Passing bitmapSizeW makes both the font size and the per-line layout wrong. I'll pass dlgw to both calls so auto-adjust and fixed-size mode agree. I'll leave bitmapSizeH as the height argument, since nothing suggests it is wrong.

Separately, m_paint.setUnderlineText(true) runs inside the per-word drawing loop. It looks like leftover debugging, and it underlines every character drawn with drawTextOnPath. I'll remove it and keep the logPlain trace. I should still check that nothing else relies on underline state left on m_paint. A test should check that the computed fontsizePX and lineWidth track dlgw, and that the rendered ring has no underline.